The registration helpers on the TELA7 form take parameters named obj, obj2, obj3 and obj4. The same goes for lookupInFormEnvironment. Someone reading a call site or the signature cannot tell what each argument means, or what order the arguments go in. The Javadoc spells out list positions such as car, cadr, caddr and cadddr, but the signatures do not echo them. The parameters should have descriptive names that match their roles. Examples are the default value, the component and event names, the container, type, name and init thunk, and the variable and its value thunk. Behaviour must stay exactly the same.

Today lookupInFormEnvironment(Symbol, Object) returns the binding from formEnvironment when that environment is non-null and the symbol is bound. Otherwise it returns its second argument, which is just called obj. The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons pairs or lists onto eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The comments already say what each slot holds. Events are a (component . event) pair. Components are a four-element list of container symbol, type name, component symbol, and property thunk or FALSE. Global vars are a (symbol, thunk) pair. The after-creation list holds thunks. The generic names hide all of this, so the fix is to rename the parameters.

I'll choose names that line up with the documented positions: defaultValue; componentName and eventName; containerName, componentType, componentName and initThunk; var and valThunk; thunk. Another option is to leave the names alone and add per-parameter Javadoc. But the comments already describe the layout, and the problem is that the signatures don't reflect it. Renaming fixes the signatures directly. I won't change argument order, types, or the cons, LList.list2 and LList.list4 calls. $define probably reads these structures positionally, so any change to the order would quietly break it. The rename applies only to the method parameters; the method names and field names stay as they are, and the method bodies change only where they refer to the renamed parameters.

Java parameter names are not part of the call contract, so callers need no changes. Any tests that cover this code should keep passing without edits. If I want a regression check, it should confirm that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound. It should also confirm that addToComponents still produces a list whose car, cadr, caddr and cadddr are the four arguments in call order.